Several call sites in the project ask ARoutManager for its providers in getter-method style, such as getARoutVideoProvider() or getAdBannerYLH(), instead of using property access. Those calls currently fail to build. The manager should accept those calls and return the same provider the property already gives, so the modules compile without rewriting every caller.

ARoutManager exposes its providers as Kotlin properties. aRoutYunXinCallProvider, for example, is a computed getter that asks ARouter for the provider each time. On the JVM each property already has a synthesized getter named getX, but Kotlin callers cannot call that getter by name. Code written in the getX() form for aRoutTaskAdProvider, aRoutVideoProvider, aRoutPushProvider, aRoutShopProvider, aRoutFlutterProvider, adBannerYLH, aRoutLiveProvider and aRoutGroupChatProvider therefore does not resolve. I could rewrite every caller to property syntax. Those callers are probably spread across modules, though, and this same gap is being closed elsewhere, in LoginAndAuthHelper, RetrofitClient and the base classes, so adding the accessors keeps the change small.

A plain fun getARoutVideoProvider() would clash at the platform level with the property's own getter. Each one needs a distinct @JvmName, and I'm using the "Of" suffix. Java callers keep using the synthesized getter and also see the renamed method. Each accessor only returns the property, so lookup and nullability stay exactly as they are now. A check should pin down that the project compiles and that each accessor returns the same result as its property.